The payment management jobs are loose suspend functions. They take an opaque collector type and call unclear view model members such as reduce, performSubmit and submitForm. Selecting a bank account should become a readable action that the view model can run like the other payment actions. It should store the chosen account in the form the state expects and then validate and submit.

Right now selectBankAccountJob is a top-level suspend function. It receives the owner, the BankAccountModel and a Collector aliased from vs.b_2. It calls owner.reduce to put the whole model into bankAccount, then calls owner.performSubmit. The other payment actions are moving to objects that implement suspend (PaymentSyntax) -> Unit and call setState, validateAndSubmit and updateUiState. This one should match them so the view model can hand any of them to the same intent runner. I'll make it a class that holds the owner and the model and overrides invoke(collector: PaymentSyntax). The state's bankAccount field probably expects an IdNameModel now, so I'll map the model's id and name into one rather than storing the full model.

The order stays important. The state has to be set before validateAndSubmit so that submission sees the newly chosen account. A test should pin that down. It should also check that only validateAndSubmit runs, not updateUiState, which keeps the job's current single submit step. The call sites that used the old function still need to be updated to build the class.